When the FPS counter's background effect is set to Blur, nothing behind the card is blurred. Only the glass style draws anything behind it. The potions list has the same gap. Both widgets should blur whatever sits behind them when Blur is picked, so the setting does what it says.

Right now the FPS element's render path only checks FpsPalette.isGlassEffect and draws liquid glass in that case. For every other effect it goes straight to the rounded gradient fill and the stroke. A Blur selection therefore looks the same as no effect at all. I'm adding an else branch keyed on FpsPalette.hasEffect. Because glass is tested first, a glass selection never reaches the new branch, so the remaining effect is probably blur. That needs a check in FpsPalette. The branch calls renderer.blurRect with the same bounds and RADIUS, the blur radius from HudGlobalConfig, bgAlpha scaled to 0–1, and uiBgPrimary without its alpha as the tint. The gradient and stroke still draw on top, as they do today.

Potions needs the same fix. There I branch on HudBgStyles.isBlur or isGlass, tint the blur with uiBlurTint, and import HudRenderUtil. The test sets fps_bg_effect and potions_bg_effect to Blur and should expect exactly two ui_blur_batch draws, one for each widget.